On the home screen, the first back press cancels the running timer even when it only closes the navigation drawer or arms the "press back again to exit" prompt. After that, the timer-driven behaviour stays stopped. The timer should stop only when back actually exits. The saved state passed to onCreate should also stay available to the activity after creation.

Right now onBackPressed cancels the timer at the very top, before any branching. A press that just closes the open drawer still kills it. So does the first press of the double-back-to-exit flow. If the user then stays on the screen, whatever the timer drives never resumes. I'll move the cancel into the branch where doubleBackToExitPressedOnce is already true, just before super.onBackPressed(). Teardown then happens only when the activity is really leaving. Keeping the null check matters, because the timer may never have been started. The drawer-close and first-press paths then leave the timer running.

Separately, onCreate will keep savedInstanceState in a field. Code outside onCreate can then tell a fresh start from a recreation, probably so it doesn't restart things the timer or fragments already restored. That needs a field declaration, and probably its readers, elsewhere in the class.

A test should check that closing the drawer or pressing back once leaves the timer running, and that the second press cancels it and finishes.